The navigation helper extensions on NavController have overlapping, unclear names: two helpers do the same kind of directions-based navigation under different names, and "navigateToDestination" hides that it may pop back instead. Callers, including the premium slider click handler, should use one clear, consistent set.

Today PremiumSliderClickHandler opens DocumentViewerActivity when the tapped item is at position 0 and the flavor config has a documentUrl. Otherwise it calls safeNavigate on the fragment's NavController with ActionGlobalGoPremium(SubscriptionSourceView.NO_ARGUMENT). Elsewhere the same kind of call goes through navigateWithAction, and safeNavigate is also used with a raw action id. So the name alone does not tell a reader which overload or behaviour they get. I want all NavDirections-based calls to share one name, navigateTo. The id-based variant becomes navigateSafe. navigateToDestination becomes popToOrNavigate, and its parameter changes from action to direction, so each name says what it does.

In this file only the import and the call in the else branch change. The document branch and its condition stay as they are. I still need to confirm that navigateTo keeps the same duplicate-navigation guard safeNavigate had, so that a double tap does not crash. Every other caller of the old names probably needs updating too, or the build breaks. A test should confirm that a non-first item, or a missing documentUrl, still navigates to ActionGlobalGoPremium with NO_ARGUMENT.